On the questionnaire cancer-type selection screen, choosing lung cancer or colorectal cancer opens the old single-screen questionnaire activities, not the new paged info-entry flow. Users should land on the first info page of the matching questionnaire, with the disease type still passed along. The "not yet available" message for the second entry should stay as it is.

In QuestionnaireTypeSelectActivity the item click handler builds an Intent and switches on position. Position 0 targets QuestionnaireLungActivity, position 2 targets QuestionnaireColorectalActivity, and position 1 shows the "该功能暂未开放" toast. Both launching branches put a "diseaseType" extra of position + 1 before calling startActivity. The lung and rectum questionnaires now live as paged flows under view.questionnaire.lung and view.questionnaire.rectum. So the list should open their first pages, QuestionnaireLungInfoPage1Activity and QuestionnaireRectumInfoPage1Activity, and I need to import those two classes.

I change only the target class in setClass and leave everything else alone. The diseaseType extra stays as it is, since the first pages probably read it and pass it down the flow. That is worth checking in each page-one activity, along with whether both are declared in the manifest. The old activities may still be referenced somewhere else, so I don't delete them here. A Robolectric test should click positions 0 and 2 and check the class name of the next started activity and its diseaseType extra ("1" and "3"). It should also click position 1 and check that the toast text appears.